The contact list menu presenter does not resolve against the current contact list classes. Two selection actions, the selection-changed handler that prepares the delete flow and the "add selected to block or allow list" action, cast the selection state and the search item to types this file does not import. They also read the selected contacts through a property name that the selection helper probably no longer has. Both actions should read the selected contacts and the total count from the real selection helper and data manager, so delete and block/allow list work again from multi-select.

Today `onSelectionChanged` casts `selectedDataManager` to `ContactSelectionListener` and reads `selectedMap!!`. It also casts `this.searchItem` to `ContactListModel` for `totalCount`. Nothing in the imports brings in either name. `addSelectedToBlockOrAllowList` makes the same cast and reads the same `selectedMap`. The intent is clear from the comments: the selection state is really the contact selection presenter helper, and the search item is the contact list data manager. The names just don't resolve. The map property on the helper is probably `selectedContacts`, not `selectedMap`, and I still need to confirm that against the helper.

I'll add aliased imports. `app.contactlist2.ContactSelectionPresenterHelper` comes in as `ContactSelectionListener`, and `app.contactlist2.ContactListDataManager` comes in as `ContactListModel`. The existing cast expressions then stay exactly as written, and the file keeps its convention, since it already imports other types under aliases such as `SchedulerProvider` and `ListSerializer`. Then I'll switch both reads to `selectedContacts`. Renaming the cast targets in place would also work. It would touch the one-line bodies more and drift from the style already in this file, so aliasing keeps the fix narrow.

Behaviour must otherwise stay identical. `onSelectionChanged` still asserts the map is non-null, as its doc comment requires. It computes `hasMultipleLinkedContacts` and takes `request.code`, which `performDeleteAction` only logs. It takes `totalCount` and `getSelectedCount()`, calls `refreshSelectedData()`, and then passes the read-only, non-trashable and syncable flags. The helper is gaining `containsReadOnly` and `containsSyncable` in place of `isAnimating` and `hasSelectionCheck`. I need to check that the `ContactSelectionState` calls here resolve to those methods and not to something else.

In `addSelectedToBlockOrAllowList`, the loop runs only when `getSelectedCount()` is below 2, and an empty map iterates nothing. The `!!` sits inside that branch, so a null map only throws when the count check passes.

A test should build a selection helper holding one contact. It should verify that `addSelectedToBlockOrAllowList` forwards that contact with the given allow flag, and that two selections forward nothing. For `onSelectionChanged`, the test should check that `performDeleteAction` receives the data manager's `totalCount`, the selected count, and the three capability flags from the helper.